The app-selection screen, used for the ignore list, the game-boost list and the virus whitelist, has fallen out of step with the rest of the project. It still refers to the old result and app-model types, the old view-model package, toolbar view names the shared toolbar layout no longer provides, and the old builder calls of the progress-drawable library. The screen should build again against the current shared pieces and behave as before. It should list installed apps, mark and sort the stored packages, show the toolbar back and confirm buttons, and hide the spinner once the apps arrive.

Right now `AppSelectActivity` imports `AppItem` and `Result` from `com.lorvotec.task.model` and `ScanViewModel` from the `scan` package. It talks to the included toolbar through `titleText`, `backButton` and `menuButton`. When `taskList` gets a `Result.Success<*>`, it casts `result.items` to `Collection<AppItem>` under an unchecked-cast suppression. The comment there already admits the risk: a wrong element only fails later, when it is used. A `Result.Failure` branch does nothing. The progress spinner is built with `a_2.b_2(this).b(...).a()`, which is hard to read and no longer matches the library API the other screens call.

The cause is that shared code moved underneath this activity. The sibling screens show the new shape. `SmartChargerBoostActivity` now takes `app.model.JunkGroup` as `Result` and uses its `TaskList` and `ProcessItem` states. `AppManagerActivity` addresses the toolbar include as `tvToolbar` and `imBackToolbar`, and the smart-charger screen uses `tvToolbar`, `imBackToolbar` and `idMenuToolbar`. `AppManagerActivity` builds the spinner with `ChromeFloatingCirclesDrawable.Builder(this).colors(...).build()`. So the toolbar layout and the result type were renamed project-wide, and this file is one of the call sites left behind. `ScanViewModel` probably now lives under `viewmodel` as well. That is worth a quick check, along with `ScanViewModelFactory`, which keeps its import.

I'll follow the siblings rather than add a local shim. I'll import `JunkGroup` under the alias `Result`, as the smart-charger screen does, so the `taskList(result: Result)` signature and the observer stay as they are. App lists now come through the `AppGroup` state, and its `apps` is handed to `appList.addAll`, so it should already be a collection of `AppItem`. That removes the unchecked cast and its suppression, and a wrong element becomes a compile error instead of a late crash. Only the typed branch works this way, which is why I'm not keeping a generic `Success` path.

`JunkGroup` carries more states than the old two-state `Result`. The sibling screens use progress, error and process-item states, for example. A `when` used as a statement does not force exhaustiveness, but I want the intent to be clear, so the old empty `Failure` branch becomes an empty `else`. The behaviour matches today's: any non-app state leaves the UI alone. One consequence carries over unchanged. If loading fails, the progress bar stays visible, because only the `AppGroup` branch hides it. The marking and sorting step still skips work when no package is stored for the list type. `protectedPackages` is still filled in `setupListType` before `viewModel.loadApps` runs, so the first result can be marked.

The toolbar renames cover four places: the title text set for each of the three `CleanAction` cases, the colour filters in `setupToolbar`, the check icon on the menu button, and the two `setOnClickListener(this)` calls in `onCreate`. `onClick` compares against these views, so its body needs a look to make sure it uses the new names too. For the spinner I keep the existing code that copies `indeterminateDrawable.bounds` onto the new drawable. Only the builder calls change. The layout binding `SelectAppBinding` has to include the toolbar layout that exposes the new ids. That probably holds already, because the sibling screens share it.

A test should cover a few things. Emitting an `AppGroup` with several apps fills the list, marks and orders the stored packages for each of the three list types, and hides `progressBar`. Any other `JunkGroup` state leaves the list and the spinner untouched. The toolbar shows the right title per type, with the back and check buttons visible and wired to the activity's click handler. The confirm click should write to the same `AppPrefs` store that `setupListType` reads for that type.